Kotlin callers in the app can only reach a few of the shared basic composables in the ui.basics package through the existing Kotlin entry points. Grid and a few others work. The square card, the text button, the simple list item, the team, competition and association icons, the general async image, and the theme-aware URL helper cannot be called like ordinary composables with named parameters and defaults. New Kotlin screens need to use them directly, with Dp values and composable lambdas, and without handling the composer or default masks by hand.

The entry-points file, with its JvmName of BasicsEntryPoints, wraps compiled-form composables from ui.basics. Each wrapper is a plain @Composable Kotlin function with idiomatic parameters. It forwards to the compiled signature, passing currentComposer and zero for the trailing change and default ints. Grid is the model I follow: it takes a Dp for spacing and passes itemSpace.value as a float, along with currentComposer, 0 and 0. Callers get normal Kotlin ergonomics, and the wrapper owns the low-level calling convention.

Several composables in the package have no wrapper yet: SquareCardKt.SquareCard, TextButtonKt.TextButton, SimpleListItemKt.SimpleListItem, the AsyncIcons members TeamIcon, CompetitionIcon, AssociationIcon and AsyncImage, and the AsyncIcons.autoInvertUrl helper. Calling their compiled forms directly means juggling composers and mask ints, and casting lambdas at every call site. So I add one wrapper per function in this file, following the Grid pattern.

Composable lambdas need care. A `@Composable BoxScope.() -> Unit` compiles to a three-argument function: the receiver, the composer and the changed int. A plain `@Composable () -> Unit` compiles to a two-argument function. The compiled targets presumably expect Function3 and Function2 respectively. So I cast through Any to `Function3<Any?, Any?, Any?, Any?>` for the card content and to `Function2<Any?, Any?, Any?>` for the list item's two content slots. Those casts are unchecked, so I add a file-level Suppress("UNCHECKED_CAST") rather than annotating each one. For SimpleListItem's primaryContent and secondaryContent defaults, I reuse SimpleListItemKt.getDefaultContent(), cast back to a composable lambda. That keeps the wrapper default identical to the component's own default instead of inventing an empty lambda that might behave differently. AsyncImage's requestBuilder is a plain ImageRequest.Builder extension lambda, not composable, so it passes through unchanged.

The Kotlin-side defaults must mirror what the component uses, because I always pass 0 as the default mask. That means the compiled function never fills in its own defaults, and whatever the wrapper passes is used. For SquareCard I use rippleEnabled true, elevation 4.dp and cornerRadius 0.dp, with Dp turned into float via .value as Grid does. TextButton's onClick defaults to null. The icons default large to false and invert to true, TeamIcon's autoInvert to false, and CompetitionIcon's url to an empty string. AsyncImage uses -1 for both placeholders, Alignment.Center and ContentScale.Fit. I still need to check these against the actual component defaults. If one differs, a wrapper call would quietly behave differently from the component's intended default. autoInvertUrl is a composable returning a String, so its compiled form takes only the composer and a single changed int, with no default mask.

This needs new imports: BoxScope, Alignment, ColorFilter, ContentScale and coil's ImageRequest. No other file has to change, as long as the compiled signatures match the argument order I pass. The arity and order of each target, especially the two 0 ints, need verifying, because a mismatch only fails at compile time against those classes.

A test should render each wrapper in a compose test rule and confirm it composes without a ClassCastException. The lambda casts are the fragile part. It should check that SquareCard content runs inside the box scope, and that SimpleListItem with default content renders just as the component does when called without those slots. For autoInvertUrl, it should confirm the result changes with light and dark theme as AsyncIcons intends.